The phone's camera stream answers anyone on the network who reaches its port. The QR code even carries an empty username and password. Only a monitor that scanned this phone's code should be able to watch, and cameras it has already saved should keep opening after either app restarts.

Today both places that stream, SerActivity and FuFragment, create RtspServerCamera1 on port 1935 without setting any login. The CamData they put into the QR code has username and password left empty, marked "暂时不用" in FuFragment. CamData itself is only a data class with those fields. I want the server to require a login and the QR code to carry the same one. So I'm putting a shared user name and a password getter on CamData's companion, which both screens can call when they set up the server and when they build the code. The password is a random UUID, made on first use and stored with MmkvUtils. A new password on every launch would break cameras the monitor already saved. A fixed password in the code would be the same on every phone. I'm relying on MmkvUtils.getString returning empty when the key is missing, which still needs a check.

The device-side tests have to change. A bare OPTIONS or DESCRIBE should now get "RTSP/1.0 401 Unauthorized". The same request with Basic auth built from the scanned CamData should get 200. On the monitor side, a test should confirm that the saved camera keeps the username and password from the QR code.